The password reset screen wires its dependencies through cryptic types like g.a.a_2, e.c.a_2 and e.b.b_2, whose meaning is unclear from the code. It should use the standard, readable dependency-injection types instead, as the other activities are being brought in line. Then the wiring can be understood and maintained, and the screen behaves exactly as before.

In the activity's injection method, the presenter provider is built by passing a PasswordResetFactory to e.c.a_2.a and is typed as a_2. The fragment injector comes from new e.b.b_2<>(map1, map2). From the surrounding code, these are probably the caching provider wrapper, the provider interface and the dispatching Android injector. The names say nothing about that. I am replacing them with javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.android.DispatchingAndroidInjector. The sibling activities (SendFeedback, ShareApp, ClientEssentials, PasswordChange, Login) get the same swap, so the screens stay consistent.

The risk is changing behaviour by accident. DoubleCheck.provider has to keep the single-instance caching the old call appears to give. The injector has to take the class-keyed and string-keyed maps in the same order. The comment says onCreate calls presenter.attachView, so presenter must still be assigned from presenterProvider.get() before that call. The appComponent fields, such as authRepositoryProvider, should still type-check against the new Provider type. That needs a look in AppComponentImpl. A test should check that the presenter is non-null after injectDependencies, and that repeated get() calls return the same instance.